When a distance workout ends, the foreground service is stopped by sending it another start intent that carries a stop action. That can fail or restart the service at the wrong moment. The service should instead just be stopped directly, while its notification still goes away and its wake lock is still released.

Today `DistanceServiceLauncher.onStop` calls `context.startService` with an intent for `WelneNixService` whose action is `DistanceNotificationAction.STOP_FOREGROUND_SERVICE`. So ending a workout delivers a new start command just so the service can tear itself down. That is indirect. Sending a start command to a service that is not running would probably create it only to have it stop again. It can also run into the platform's limits on starting services from the background. The simpler route is `context.stopService`, which ends the service and triggers its `onDestroy`. I'm relying on `onDestroy` to remove the notification and release the wake lock, so I still need to check that in the service's code.

After this, the launcher no longer needs the `DistanceNotificationAction` import, and the class doc should say that cleanup happens in `onDestroy`. The stop action may still be used by the notification button, so I leave it alone. A test should check that `onStop` results in the service being stopped, not started, and that the notification and wake lock are gone afterwards. Calling `onStop` when the service isn't running should have no effect.